The old-login test for a WeChat account without a phone number skips the part of the flow users actually go through. It calls the fake server's WeChat login endpoint directly, reads the unionId and bind token out of the JSON answer by hand, and opens the bind-phone page with an intent it builds itself. So it never checks that the app reacts to WeChat's auth code by sending the user to bind a number. The test should start from WeChat returning its auth code, then follow the app's own route through binding the phone to a logged-in user.

Right now aWechatAccountBindsItsPhoneNumberAndIsLoggedIn posts {"code":"wx-old-login-1"} to food/view/auth/wechat/login with its own OkHttpClient. It parses the reply with JsonParser and Gson into AccountInfo, then builds the UserBindPhoneNumberActivity intent itself, putting in unionId and wechatLoginBindPhoneNumberToken. Everything after that goes through the real page: logInByCode, and a wait for the page to finish. The weak spot is the step before. The test redoes by hand what the app is meant to do on its own: make the login call, see there is no number, and pass the extras to the bind screen. If the app dropped an extra or never navigated, this test would still pass.

I want to start where WeChat hands control back to the app. So I open LoginLoadingActivity and post the auth code to getEventViewModel().weiXinAuthLoginEvent. Then I wait with LoginPages.until, draining app.nextStartedActivity through generateSequence until an intent for UserBindPhoneNumberActivity turns up. Draining matters because other activities may have been queued first; taking only the first one could miss the target or hang. I also assert that the loading screen is finishing, so it doesn't stay behind the bind page. The intent I capture is the one I open the bind page with, so the extras come from the app, not from the test.

With this the direct HTTP call goes away, and so do the TestAIApplication, Gson, JsonParser, AccountInfo and okhttp imports in this file. The fake server still has to answer the code "wx-old-login-1" with an account that has no number; that is probably set up already, but it needs a look. The name should say what is now tested: an account without a number is sent to bind one and ends up logged in. The phone number and the rest of the checks stay the same.